Decoding an AccountClosurePassword, and several similar analytics events, builds the object from a presence bitmask even when elements are missing, so `name` can still be null. Incomplete input should fail with a clear missing-field error rather than producing a malformed event.

Today `deserialize` collects the eight values and a bitmask in `index`, then hands both to a mask-taking `AccountClosurePassword` constructor. The comment admits that `name` may still be null at that point. The object gets built regardless, and any error depends on what that constructor does with the mask. I would rather the serializer decide.

After `endStructure`, I check that all eight bits in the 0xff mask are set. If any are not, I call kotlinx's `throwMissingFieldException` with the mask, the expected bits and the descriptor, so the message names the absent elements. Then I call the normal named-argument constructor with `name!!`, which is non-null once the check passes. This is stricter than before: nullable elements such as `action` must also appear. I still need to confirm those properties have no defaults.

The same edit applies to every sibling serializer, each with its own mask width (0xff, 0x1ff, 0x3ff). A test should decode input that leaves out `name` and expect MissingFieldException. It should also decode input with every element present, including explicit nulls, and get back an equal object.